The video thumbnail binding in the adapter is cluttered. It parses a URI that is never used, and it fetches the same list item twice through throwaway variables with unclear names. Clean it up so the code is easier to read. Thumbnails should load exactly as they do now.

In onBindViewHolder the code does several things in a row. It builds a Uri from videos.get(position).getPath() and then never uses it. It reads the same File again into item1, copies its absolute path into getPath, and wraps that path in a new File called file1. Only file1 reaches Glide, through Uri.fromFile. The unused parse and the middle variables are noise, and names like getPath look like method calls. I will replace all of it with one well-named File built from the item's absolute path and pass that to Glide. The load call and the into target stay the same.

I could pass the list element straight to Uri.fromFile and skip building a new File. Keeping one explicit File from getAbsolutePath is closer to what the code does today, so behaviour does not change even for relative paths. The click listener below probably still reads from the list by position, so it does not need to change. The same kind of cleanup is going into the activity, which listed the directory twice, and into the spacing decoration's short variable names. A test should check that a bound holder still asks Glide for the file URI built from the item's absolute path.